In the two gallery viewers, Gallery217818_Content and Gallery217820_Content, tapping Share can crash the app when preparing the shared photo fails, for example when the photo cannot be copied into the app's files folder. When that happens the share action should simply do nothing: no crash and no share sheet. Users should be able to keep browsing even though sharing did not work.

Both viewers handle the share menu item by passing the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. It seems createShareChooser already returns null when the photo copy fails, so startActivity is called with null and the app probably crashes. I am not changing createShareChooser. Each call site will keep the chooser in a local variable and start it only when it is not null. The menu handler still reports the item as handled in both places: result stays true in Gallery217818_Content, and the case still returns true in Gallery217820_Content. A cleaner fix could change createShareChooser to return an empty chooser or throw, but the null check at the caller is the smallest change and matches what the method already reports.

The test has to cause a real copy failure without adding test hooks. In ShareTest I will delete the app's files directory and create a plain file at the same path. After that, every copy into it should fail. The test then opens each viewer with Robolectric, idles the main looper, clicks R.id.share, and asserts that getNextStartedActivity is null. This pins down two things: the click does not throw, and nothing is started. Both viewers run in one loop so that neither can regress on its own.